In the my-works tabs (favourites, completed and in progress), every task shows as if it had never been started. There is no in-progress marker and no painted percentage, and the last-saved time is missing, even when the task has saved progress. The lists load task briefs without the saved execution state the app already keeps for each task. Each entry should show its saved status, when it was last saved and, for tasks still in progress, how much has been painted. The percentage should match what the module lists show.

Right now `favoriteTasksLazy` maps the collected IDs straight through `AppExecutors.getTaskBrief`. `tasksWithStatus` does the same with the `stateId` of each state from `getExecuteStatesByStatus`. In both cases the brief comes back without its saved state. `executeStatus`, `lastUpdateTime` and `percentage` keep whatever the brief carries, so the my-works lists can't draw progress. The completed and in-progress lists already hold the `ExecuteState` in hand and just throw it away. Favourites have to look it up with `getExecuteState(id)`, and it can be null when a collected task was never started. In that case I leave the brief as it is.

I'll put the copying in one private helper shared by all three lists, so they can't drift apart. It follows the rule the module lists use. The stored status string is matched against `ExecuteStatus` names, and an unknown name from an old version falls back to `None`. A percentage is only computed for `Processing` with a non-empty `executedRegions`. Painted count is the number of comma-separated entries. It counts only when `sectionCount` is positive and painted doesn't exceed it, which guards against division by zero and against corrupt data. The result is floored at 1, so a started task never reads 0%. In every other case the percentage is 0. I still need to check that the module-list code really uses this same formula.

Tests should cover several cases. A Processing state with some regions gives the expected integer percentage. A single region out of many gives 1. Zero or too-small `sectionCount` gives 0. An unknown status string maps to None. A favourite with no state keeps its defaults. The `updatedTime` ordering of the completed and in-progress lists is unchanged.